On the CHEW COVID-19 reports dashboard (M12), rotating the device or otherwise recreating the screen seems to leave extra list fragments behind. The restored ones stay and a fresh pair is added on top, so the dashboard ends up with duplicated lists. After recreation the screen should still hold exactly its two lists. This needs a regression test so the duplication cannot come back unnoticed.

The existing dashboard tests open each screen once, check the rows, and follow the intents into the contact lists. None of them recreates an activity, so this duplication goes unnoticed. The usual cause is an activity whose onCreate adds its fragments every time without checking whether the fragment manager has already restored them from saved state. After a rotation the restored pair is still present and a new pair is added. I still need to read ChewCovidReportsDashboardActivity to confirm that this is how it attaches its two lists. The fix in the activity is probably to add the fragments only when savedInstanceState is null, or to look them up by tag first, instead of clearing and re-adding them.

The test builds ChewCovidReportsDashboardActivity with Robolectric.buildActivity(...).setup() and then calls recreate() on the controller. It lets the main looper settle with AppTestSupport.idle() so that any pending fragment transactions run. Then it asserts that getSupportFragmentManager().getFragments() has size 2. Counting all fragments is strict: any fragment that is not a list will break the test, so I should check that the dashboard has no other fragments. The test should fail on the current code with four fragments and pass once the fragments are added only a single time.